When a download URL is opened in FolderNameActivity, the video quality choice appears after a fixed five-second wait, not when the video information has actually finished loading. On a slow connection the choice can show stale or empty results. On a fast one, users wait for nothing. Pressing the high-quality button crashes when the load returns only one quality. The quality choice should appear as soon as loading completes, using the real result. The high-quality option should still download something sensible when only a single quality is available.

Right now `openDownloadurl` starts `mainViewModel.loadVideoInfos(url_str)` on a background thread through `AsyncTask.execute`. Separately, it posts a `Handler().postDelayed` callback that fires 5000 ms later. That callback reads `mainViewModel.videoInfos`, passes it to `onVideoInfosReceived`, hides `loading_layout`, and shows `choose_qulity_layout`. The two steps are ordered only by time. If the load is slower than five seconds, the callback sees whatever partial or empty list exists at that moment. If the load is faster, the user sits through the remaining wait. The `highq_txt` listener indexes `videoInfos[1]` unconditionally, so a one-entry list throws an out-of-bounds exception.

I'll remove the timed post and make the UI step follow the load directly. Inside the same `AsyncTask.execute` block, once `loadVideoInfos` returns, I call `runOnUiThread` with the body the delayed callback had. That keeps all view work on the main thread and guarantees it runs after the load has finished. I considered keeping a Handler and polling, or shortening the delay, but both still guess at timing. Chaining on completion is the smallest correct ordering with what the code already uses. The body stays the same: `onVideoInfosReceived`, hiding the loading overlay, the log, and the existing visibility handling of `choose_qulity_layout`. The lines that decide its visibility fall between the edited regions and keep whatever condition they already have. The listeners are still reassigned on every call, so `file_name` remains the one from the most recent call.

For the high-quality button, I compute an index: 1 when `videoInfos.size > 1`, otherwise 0, and use it for the logs and the download. An empty list would still fail at index 0. Whether the quality layout is hidden when nothing was loaded depends on the unchanged condition and probably deserves a look. A test should check that the quality choice is shown only after the load returns, and that high quality falls back to entry 0 with a single result.